The security raise-alarm command, like its sibling security commands, still calls the old names on the address-match result and on the command output. Those classes have been reworked, so the command needs to follow their current API. Client-visible behaviour should not change: each matched object gets its own reply, the 405, 408 and 402 codes stay, and no match still means no reply.

Right now the command loops over addressMatches.matches. For each CBusSecurityApplication it takes the CommandSource from commandOutput.getSource(), calls raiseAlarm, and reports success. Failures go through commandOutput.sendError: 405 for parameter and number errors, 408 for MethodException, each tagged with the typed address and the exception message. Any match of another type gets 402 and the loop moves on. The shared types now expose the match collection as objects, the source as getInfo(), and error replies as queueResponse. So the work is a rename at each call site, keeping the codes, the message text and the loop structure exactly as they are. I'm doing the same edit in the tamper, emulate-keypad, status-request and display-message commands so the group stays consistent. The remaining callers of the old names across the project still need a look.

One thing to check: the name queueResponse suggests errors may now be buffered rather than written immediately. If so, the order relative to reportSuccess output matters. A test should pin that down with a wildcard address matching both a security application and a non-security object. It should see one reply per match, in enumeration order, with the expected code for each. It should also check that a failing raiseAlarm still yields 405 or 408 with the message in parentheses, and that an empty match set produces no output.